The run-extent adjustment in FieldConverter depends on a separate list of text ranges, a "trim single bytes" switch and a "use ranges" setting. These duplicate information the converter context already holds: the piece table, the single-column flag and the document's complex flag. Keeping the copies in step with the real data is fragile. If they drift, runs get clipped against the wrong piece boundaries or given the wrong byte width, and the extracted text is garbled. Run clipping should work from the authoritative document state, so the duplicate fields on BorderPool can be dropped.

Right now `adjustRunExtents` runs once, guarded by `initialized`. When `settings.useRanges` is set, it takes a simple per-run pass. Otherwise it walks `this.runs` against `context.ranges`, advancing `context.rangeIndex`. For each run it clips the start to the current range and marks the run single-byte from the range's `flag`. It derives `textLength` and `byteCount` by halving the byte span for two-byte text. When a run crosses a range end, it splits off a left part and inserts it before the run. A run that ends up empty is removed. There is also a pre-step: when `trimSingles` is set, two adjacent one-byte runs are merged by extending the first run's end.

The trouble is that `ranges`, `trimSingles` and `useRanges` are copies of state the context already has in another form. `ranges` is the piece table under another name. `trimSingles` means "every piece is two-byte", so a one-byte run is half a character. `useRanges` really asks whether the file is complex, in which case the runs are already built piece by piece. I plan to take the branch choice from the complex flag, `settings.flagBit2`. I will clip against the piece-table array the context exposes as `blockStyles`, reading each entry's `compressed` bit for `singleByte`. The merge step will be gated on `flagE`, the single-column indicator. I considered wrapping the piece entries in the old range type so the loop stays untouched. That would keep two representations of the same boundaries alive, which is exactly the drift I want gone. Reading the piece entries directly is simpler, as long as their element type has `start`, `end` and `compressed`. I still need to confirm that against the class.

The loop's control flow does not change. The `rangeIndex + 1 == length` check still stops splitting at the last piece, and the empty-run removal still follows. The length references in that check have to point at the new array, not only the element reads; otherwise the bound and the indexing would disagree. Halving the span for two-byte pieces still floors odd spans, so I keep the merge of paired one-byte runs, which is what avoids those half characters.

Elsewhere, `ranges` and `trimSingles` come off BorderPool, and every writer of them has to be found and deleted. Those writers probably sit in the code that loads the piece table. Whether `settings.useRanges` can go as well depends on its other readers, which still need a look. `rangeIndex` stays, since the loop still keeps its position through it.

A test should cover several cases. One is a non-complex document whose pieces mix compressed and uncompressed text, with a run that straddles a piece boundary: it should split into two runs with the correct `singleByte` and halved lengths. Another is a run ending exactly on a piece end, which should advance the index. A third is a single-column document with two adjacent one-byte runs, which should merge. A complex document should come out unchanged through the first branch. Finally, a run past the last piece should stop cleanly without indexing beyond the array.